Code in the label placement throttled refresher still refers to the view as the concrete `LightspeedView2`. `DisplayStateEvent.getView()` and the rest of the lightspeed API now work with the `ILspView` interface. The refresher should use the interface type so that it keeps compiling and works with any view implementation.

`ThrottledRefresher.onDisplayStateChanged` stores `event.getView()` in a local typed as `LightspeedView2`. When the target has been collected, it uses that view to reach the render context's cache manager and remove itself as a listener. Now that the view API is moving to `ILspView`, the concrete type is the wrong one to declare here. Code in the same area is being moved the same way: `LayerFocusEvent`, `ViewPanel`, `PortholeShapeModel`, `SwipeLineModel` and the creation listeners all switch to `ILspView`. Declaring the local as the interface is the smallest fix. A cast back to the concrete class would bring back the coupling the migration is meant to remove.

The refresher only calls `getRenderContext().getCacheManager()` on the view. I need to confirm that `ILspView` declares `getRenderContext()`; it probably does, since the other migrated callers depend on similar members. The logic stays the same: the early detach when `target.get()` is null still happens. A test should check that a collected target makes the listener remove itself from the cache manager when the event comes from a non-concrete view.